The data-binding classes for the device screens (recommend plan, connect/bind, Wi-Fi OTA check, device list, Wi-Fi list item, voice Wi-Fi and others) do not line up with the app they ship in. They look up view ids from the device module's own resource class, and they set text through a helper, `o0.b_2`, whose purpose is unclear. Every bound text view and every id lookup should use the app's resources and the standard data-binding way of setting text. Screens must keep the same text, visibility and included title bar. This matters because the bindings must build and behave the same way inside the app.

In RecommendPlanPageImpl the static block builds `sIncludes` for the `base_layout_status_title` include in slot 15, and fills `sViewsWithIds` from `R.id` constants such as `tv_tips` and `root_view`. Today `R` is imported from `com.torremex.module.device`. In `executeBindings` every text view, from `tvPoints` and `mboundView13` through `tvCommonTitle` and `tvPeriod` to `tvTime`, gets its string through `b_2.a(view, value)`, which comes from `o0`. What that helper does exactly is unclear from its name. The call sites only tell me it takes a TextView and a value, which is the shape of a text setter.

The problem is what these classes point at. The ids have to come from the app package's resource class, `com.norbetro.noopsychebrush.R`, and not from the module's. The text setting should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, a known library adapter, instead of a helper nobody can read. I will make both changes in every binding class in this group, so the classes don't end up half on one scheme and half on the other.

I am not touching the generated logic. Each `if ((dirtyFlags & mask) != 0)` block keeps its exact mask, for example 0x6004L for the plan content, 0x6800L for the time length and 0x7000L for the cycle number. The `tvPoints` and `ivPoints` visibility pairing also stays. Only the call inside each block changes. Wrapping `b_2` in a local adapter would keep the unclear dependency alive, so I call `TextViewBindingAdapter.setText` directly. As I understand it, that adapter skips the write when the text is unchanged and handles null, which fits the first full-invalidation pass, where values may still be null. I should still confirm that against the adapter itself.

The include reference for the title layout becomes `com.torremex.library.base.R$layout.base_layout_status_title`. That form is unusual: it only resolves if a top-level class by that name exists in the library package. I need to check that before relying on it, because a wrong layout id here would break inflation of the toolbar that `executeBindingsOn(this.toolbar)` drives.

The same edit has to land in the sibling classes. ConnectBindPageImpl, WifiOtaCheckPageImpl, DeviceListPageImpl and ConnectPageImpl each need the new `R` import and the new setter. Some of them use the fully qualified `o0.b_2.a` form. ConnectPageImpl also imports `z.b_2`, which is a different thing, so I leave it alone. DeviceWifiItemImpl currently imports `R$id` from the device module. It moves to `R.id.btn_checked` from the app `R`, keeping slot 2. VoiceWifiPageImpl sets `tvVideoTimeLong` through `binding.TextBindingAdapter`, and that switches to the androidx adapter too. Other binding classes in the module may carry the same imports and still need a sweep. `BR` stays on `com.torremex.module.device` where it is used.

For tests, I want each page inflated with its view model, with `executeBindings` run so I can assert the displayed strings. The title, medal, period and time texts on the recommend plan page should match the view model values. Changing one observable should update only its view, which proves the masks still route correctly. A null value should leave an empty text view without crashing. I also want to check that the status title include inflates, and that every id in `sViewsWithIds` resolves to a real view in the layout.